Our enums build their ENTRIES list through helpers in the `bnd` package whose names, `a_2` and `b_2`, say nothing about what they do. Each enum should instead use the standard Kotlin enum-entries support, so the code is readable and depends on a known library.

Today `ReporterFirebaseEnum` sets its private static `$ENTRIES` by passing `values()` to `b_2.a`, and declares the field as `a_2<ReporterFirebaseEnum>`. The same pattern runs through many enums, including `AlertKind` and the payment-provider step enums. Some set the field in a static block, some set it inline. I replace the helper call with `EnumEntriesKt.enumEntries(values())` and import `kotlin.enums.EnumEntries` and `EnumEntriesKt` in place of the `bnd` imports. This keeps the existing structure: the field is still built after the constants, as the comment requires. The alternative of deleting `$ENTRIES` and relying on `values()` would change the API for anything that reads the entries.

One point needs care. Once the `bnd` imports go, the field here still declares `a_2` as its type, so that declaration needs a look. In `AlertKind` the declared type is `EnumEntries`. Other files that still touch `bnd` need checking too. A test should confirm that ENTRIES matches `values()` in order and size for these enums. For enums with `UNKNOWN` first, it should also confirm that `UNKNOWN` stays at index 0.